The generated view binding for the wind speed scale fragment depends on the wrong library types. It implements an interface from a `t1` package and finds child views through `okio.ViewLookup`. Neither is the standard AndroidX view binding API. The class should be an ordinary AndroidX `ViewBinding` and should look up its children through the standard AndroidX helper. Then it matches the other binding classes in the project, works with code that expects a real `ViewBinding`, and is not tied to these unclear helper packages.

Right now `FragmentWindSpeedsScaleBinding` implements `t1.ViewBinding`. Its `bind` method resolves five views through `okio.ViewLookup.findChildViewById`: `daily_wind_layout`, `layout_toolbar`, `view_pager`, `wind_direction_view` and `wind_scale_rv`. It breaks out of the `missingId` block the moment one of them comes back null. The toolbar view is then passed to `LayoutActivityToolbarCommonBinding.bind`. The structure is fine. The problem is only which types it depends on. An okio package hosting a view-lookup helper, and a `t1` package hosting the binding interface, are both unclear. Callers that expect `androidx.viewbinding.ViewBinding` probably cannot take this class. The sibling bindings for the weather icon style and hourlies activities are being moved the same way, so this is part of a wider cleanup.

The fix is to switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to call `ViewBindings.findChildViewById` at each lookup. The lookup method name already matches, so every call site keeps the same shape. I keep the class name, the fields, the order of the lookups and the break-on-null logic, so the first missing id is still the one reported.

I am not writing a wrapper or a local helper. The AndroidX artifact already provides exactly this method. Depending on it directly removes the odd dependency instead of hiding it. The viewbinding artifact needs to be on this module's classpath, and I still need to check that. I also need to check whether the `t1` and `okio.ViewLookup` types are used anywhere else before they can go.

A test should inflate `fragment_wind_speeds_scale` and check that `bind` returns non-null fields. It should also remove a view and check that the missing-view error names that view's id. Finally, it should confirm the instance is an `androidx.viewbinding.ViewBinding`.